The cloud login composables reach Compose through short, unclear member names such as `androidx.compose.ui.node.d.e`, `androidx.compose.ui.b.c` and `androidx.compose.runtime.h.a`. No reader can tell which runtime or UI API each one is, and that makes the layout and state code hard to review or change. Other screens are moving to the public Compose names. I want this file to call the same Compose APIs under their real names, such as `collectAsState`, `LocalContext`, `LocalDensity` and `graphicsLayer`. Composition behaviour must stay exactly as it is today.

Today `loginBox` and the main content composable build their nodes by hand. Each one materializes a modifier, takes a node constructor, starts a group, and pushes the measure policy, local map, composite key and modifier through `g05.E`. Every Compose API in that sequence is reached through a one-letter member, for example `androidx.compose.ui.node.d.b`, `.c`, `.d`, `.e` and `.f`, and `androidx.compose.ui.b.c`. Elsewhere in the file the same pattern appears: `androidx.compose.runtime.h.a` collects the login-state flow with `IDLE` as the initial value, `androidx.compose.ui.platform.g.b` is read as a `Context`, `n.h` is cast to `ud1` for the `m0` conversion of `screenHeightDp`, and `androidx.compose.ui.graphics.d.a` wraps the pointer-input modifier with the remembered layer block. `loginBox` even takes its content as `androidx.compose.runtime.internal.a`.

The names themselves are the problem, not the logic. A reviewer cannot tell whether `d.d` or `d.e` is the measure-policy setter without tracing it. The comments in `loginBox` already warn that the open and close groups must stay balanced, so mistakes in this area are easy to make. Other files are moving to `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalsKt` and related names, so this file would otherwise be the odd one out.

My plan is to swap each reference for the public API it resolves to:
- `SnapshotStateKt.collectAsState` for the flow collection.
- `ComposedModifierKt.materializeModifier` for modifier materialization.
- `ComposeUiNode.Companion.getConstructor()` for the node constructor.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four node setters.
- `AndroidCompositionLocals_androidKt.getLocalContext()` for the context.
- `CompositionLocalsKt.getLocalDensity()` for the density.
- `GraphicsLayerModifierKt.graphicsLayer` for the layer modifier.
- `ComposableLambda` for the content parameter.

I am renaming references only. The argument lists, the `48, 2` flags, the `(r12)`, `(fa2)` and `(ud1)` casts, and the order of the setter calls all stay put. Rewriting these blocks as a plain `Box`, `Row` or `Column` call would read better, but it would change the group structure that the restart blocks and the existing comments depend on. It also would not match how the other files are being handled.

I leave some references alone because I am not yet sure what they map to:
- `androidx.compose.ui.node.d.g`, which is passed to `g05.A` rather than `g05.E`.
- `androidx.compose.runtime.h.b`, which collects `viewModel.uiState` with a different argument shape.
- `androidx.compose.ui.platform.g.a`, which is read as a `Configuration`.

Each one still needs a look before I rename it. I would rather keep an unclear name than attach a wrong one. Where `loginBox` and the content composable call `g05.E` several times in a row, each setter must keep the value it has today: measure policy with the policy, local map with the map, key with the key, modifier with the materialized modifier. Swapping two of them would still compile, because the setter arguments are only loosely typed.

Other changes follow from this. I need to add the new imports. Callers that pass content to `loginBox` probably build the lambda through the same helper, so their types should still line up, but that needs checking. Since the mapping has to agree across every file in this set, I will check that the shared files use the same choices for `ComposeUiNode` and the composition locals.

A test should pin down behaviour that must not move:
- The login screen shows `IDLE` before the flow emits.
- `loginBox` lays its content out in a row or a column as before, with groups balanced.
- The keyboard offset still uses the density conversion of the screen height.
- The content box keeps its graphics layer.

A compose UI test that renders the screen, types into it, and checks the layout would cover this. A successful build across all the touched files confirms the types resolve.